The `convert` method in FormatAdapter has needless noise. It stores the view type in a local that is used once. It stores the image's scale type in a local that is checked once. The title text view is named `videoTitle`, although this adapter formats general content, not videos. I want it tidied so it reads clearly. Rendering, link handling and image scaling must work exactly as before.

Right now `convert` copies `helper.getItemViewType()` into `type` only to switch on it. In the `onResourceReady` callback it copies `imageView.getScaleType()` into `st` only to compare it against `FIT_XY`. Both locals add lines without adding meaning, so I inline the calls where they are used. The text view fetched from `R.id.tv_title` is called `videoTitle`. That name suggests a video-specific role this adapter doesn't have. I rename it `titleView` to match its id.

I'm keeping this to a pure refactor with no behavioral change. `getItemViewType()` and `getScaleType()` are each still called once, at the same point, so evaluation order and the `FIT_XY` guard stay the same. The highlighted `SpannableStringBuilder`, the `setText` and `setMovementMethod` calls, and the height-scaling logic after the guard all stay as they are. The sibling adapters get the same kind of cleanup: a redundant cast, single-use locals, unused imports and an unclear lambda parameter name. There's no new logic to test. A quick check that both item types still render, and that links in type 0 stay clickable, is enough.